Requests reaching endpoints such as createRecoveryPlanRule are handed to the controller without their parameters being checked first, so invalid input gets into controller logic. Parameters should be validated before every endpoint method runs, and the same way across all controllers.

Right now the invoker for createRecoveryPlanRule casts parameters[0] to RecoveryPlanRuleRequest and calls the controller method straight away. Nothing checks the arguments in between, so any constraint on the request is only enforced if the controller happens to check it. The other endpoint invokers behave the same way: createQuota, loginUser, createUser, updateStorageVolume and others.

I plan to put one shared call, EndpointValidation.validateParameters(instance, methodName, parameters), at the start of each invoke, before the cast and delegation. That keeps the invokers uniform and puts the rules in one place, rather than repeating checks in each controller. The helper gets the method name as a string, so overloaded controller methods could make the lookup ambiguous. That needs a look. Null parameters and raw List arguments also need sensible handling. A test should show that an invalid RecoveryPlanRuleRequest fails before the controller is called. It should also show that a valid one reaches the controller and returns its result unchanged.